BoxSimulator, the test helper that plays the iCtrl box through Robolectric's Bluetooth shadows, has three places that move the link: connect, refuse and drop. Each spells out by hand how to fire the GATT connection-state callback and then let the main looper run. They have already drifted apart, since connect keeps a local shadow variable and imports ShadowBluetoothGatt just for it. As more activity tests lean on the simulator, the helper should say one thing one way. Any fix to how a link event is delivered should then happen in one place, with no change to what the tests see.

Right now connect() takes shadowOf(gatt) into a local ShadowBluetoothGatt, registers the service, allows notification on fff6, then calls getGattCallback().onConnectionStateChange with status 0 and STATE_CONNECTED, and then idle(). refuse(mac) looks up latestGatt(mac) and fires status 133 with STATE_DISCONNECTED, then idles. drop() fires status 8 with STATE_DISCONNECTED on the current gatt and then idles. The three bodies are the same two steps with a different gatt, status and state. The ShadowBluetoothGatt import exists only for connect's local variable. There is also a stray blank line between the two static imports.

I'll pull the two steps into one private static link(BluetoothGatt g, int status, int state). It calls the shadow's callback and then idle(), and each public method becomes a single call to it. In connect I'll call shadowOf(gatt) inline for the two setup calls instead of keeping a typed local. That lets the ShadowBluetoothGatt import go. I could keep the local and only factor out the callback, but then the import stays for one line, so inlining is tidier. Order matters in connect: the service and the notify permission must be set up before the connected callback, or the app may discover services on an empty gatt. link comes last there. Idling inside link keeps the guarantee that every link event has been handled by the time the call returns.

This is a pure refactor. The statuses 0, 133 and 8 and the states stay exactly as they are. The activity tests that use the simulator are what pin it down. They should pass unchanged. connect, refuse and drop should each still leave the main looper idle, with the app seeing the same status codes.